The fragment and viewModel fields on our binding classes are public, so any caller can overwrite them directly and skip the setters. Callers should still be able to read them, but assignment should only happen through the binding's own setters. This must apply consistently across the binding classes.

Right now CtrToAccountListBinding exposes `fragment` and `viewModel` as plain public mutable fields. The view fields beside them are public final, so they can't be reassigned, but these two can be written from anywhere. That makes it possible to bypass whatever the concrete setters do, such as notifying bindings. The same pattern shows up in many sibling bindings: CtrUseBeginBinding, CtrAmountInputBinding, AccountDetailBinding, RemitFinishBinding and others. I'll make both fields protected so subclass setters can still assign them, and add public `getFragment()` and `getViewModel()` accessors so reads keep working.

I'm keeping protected rather than private because subclasses write these fields directly. I'm keeping the field names as they are, since generated or subclass code probably references them. Any outside code that reads `binding.fragment` or `binding.viewModel` will need to switch to the getters, and anything that writes them will need the setters. That still needs a search across the project. A test should confirm that after calling the setter, the getter returns the same instance, and that both getters return null before anything is set.